The image binding base class `ImageBase` extends the unclear `androidx.databinding.f_2` and takes an unclear `androidx.databinding.b_2` component. It should sit on the standard `ViewDataBinding` and `DataBindingComponent`, so it builds against the real data-binding library like the other binding bases.

Right now `ImageBase` extends `androidx.databinding.f_2`, and its constructor takes a `b_2` binding component. It forwards to super with the root view first, then 0, then the component. Those class names are unclear, and they do not match the public data-binding API. I am moving the sibling bases (`LanguageItemBase`, `RecyclerBase`, `TitleBase`, `RatingBaseBinding` and others) onto `ViewDataBinding` at the same time, so this one has to move too. Otherwise the generated subclasses would get two different superclasses.

The standard `ViewDataBinding` constructor takes the component first, then the root, then the local field count. So the super call has to be reordered as well as renamed. I keep 0 as the count. The `imageView` assignment and the static `DEFAULT_VALUE` initialisation stay exactly as they are. The subclasses probably already pass a component in the first position, but their argument types still need a check. A compile of the whole module should confirm that no reference to `f_2` or `b_2` is left anywhere.